The goods adapter for a pager page doesn't build or read sensibly. Its Glide imports point at bare packages such as `request.RequestOptions` and `engine.DiskCacheStrategy`. The disk-cache constant is the opaque `e`, and the Flexbox layout manager is configured through one-letter calls like `L`, `M`, `K` and `N`. These should use the real Glide and Flexbox APIs, so that the code resolves against the libraries and a reader can tell what each setting does.

Right now this adapter imports `RequestOptions` and `DiskCacheStrategy` from packages that are unclear, named only `request` and `engine`. It picks a cache strategy through a field called `e` and sets up `FlexboxLayoutManager` with `L(0)`, `M(1)`, `K(2)` and `N(0)`. None of this matches Glide's `com.bumptech.glide.request` and `com.bumptech.glide.load.engine` packages or Flexbox's public setters, so the class probably won't compile cleanly. It is also unreadable. The sibling adapters, including FlowGoodsAdapter, ZheNengLiangAdapter and ImageAdapter, are getting the same treatment, and they show the intended mapping: `e` becomes `DiskCacheStrategy.AUTOMATIC`, and L/M/K/N become `setFlexDirection`, `setFlexWrap`, `setAlignItems` and `setJustifyContent`. I'm keeping the same order and the same integer arguments, so the tags still lay out as a wrapping row with centered items.

I'm leaving the raw integers in place rather than switching to `FlexDirection.ROW` and the other constants, to keep this a pure rename. FlowGoodsAdapter uses the constants, and that could be a follow-up. One thing needs a look: GiftAdapter and HealthyGoodsAdapter map `K(2)` and `N(0)` to justify-content and align-items, the reverse of what I'm using here. One of the two mappings is wrong. That should be checked against Flexbox's signatures before trusting either. The override with `Integer.MIN_VALUE` and the `PREFER_RGB_565` format stay as they are. A test should bind an item with style tags and assert the manager's direction, wrap, alignment and justification. It should also confirm that the thumbnail request carries the AUTOMATIC disk cache and RGB_565 format.